Several screens that take a generic presenter type parameter still cast the presenter to its contract interface at every call. Examples are the time-range mode setting fragment, the Wi-Fi password screen, the device label screen and key editing. The casts are noisy and hide type errors that the compiler could catch. Calls should rely on the declared generic bound, with behaviour unchanged.

BaseModeSettingFragment is declared with T extends TimeRangeContract.TimeRangePresenter. Even so, onPeriodConfirmed, getSlices and isValidTime each cast this.presenter to TimeRangeContract.TimeRangePresenter before calling formatTime, getTimeSlices or isValidRange. That cast only helps if the base class stores presenter with a weaker static type. If its field is typed as T, the cast is redundant, and dropping it lets the compiler enforce the bound. I still need to confirm how the superclass declares presenter. If it is not T, removing the casts will not compile.

I would rather drop the casts than add a typed getter, because the generic parameter already expresses the contract. The same cleanup applies to the sibling activities. In KeyEditActivity one cast stays inside the anonymous listener, where KeyEditActivity.this.presenter may need separate handling. Nothing changes at runtime. The existing toast branches on the formatTime result keep their current behaviour, and a compile plus a smoke test of the time dialog should be enough.